The drag-reorder callback still uses the unclear ViewHolder2 type in its onMove and clearView overrides, not the framework's RecyclerView.ViewHolder. It should use the standard holder type, as the surrounding RecyclerView code now does, so the overrides line up with the base callback contract and the code reads clearly.

DragReorderCallback overrides onMove(RecyclerView, ViewHolder2, ViewHolder2) and clearView(RecyclerView, ViewHolder2). The parameters are typed with ViewHolder2, whose meaning is unclear. Elsewhere, holders, adapters and listeners are moving onto the RecyclerView.ViewHolder type and the named RecyclerView callbacks. For example, ActionViewHolder now extends RecyclerView.ViewHolder, and FooterAdapter now overrides onCreateViewHolder. So this class should match. Otherwise its @Override signatures probably stop matching whatever DragCallbackBase declares once that base also uses the standard type.

I only need to retype the parameters. The method bodies stay as they are: the MoveChecker instanceof check that refuses moves for other adapters, and the elevation reset through ElevationHelper.resetElevation(viewHolder.itemView). itemView is a plain RecyclerView.ViewHolder field, so that call still compiles. I should still check that DragCallbackBase and any position lookups inside these methods accept RecyclerView.ViewHolder. A test should drag items in a MoveChecker adapter and confirm that moves and clearView behave the same as before, including that moves are refused when the adapter is not a MoveChecker.